Opening the landmark map for a signage ID can crash when the signage loads but yields no exit rows. The error logs for a missing station or station exit can also report the wrong signage, or fail themselves. Building the landmark intent should simply produce no intent when there are no exits, and the logs should name the signage actually being processed.

Right now `buildLandmarkIntent` trusts `loadSignage(id)`. As soon as that returns true it calls `exitRows.get(0)`. But `loadSignage` can succeed and still leave `exitRows` empty. That happens when the signage lists no exits, when the exits are filtered out by `getSelectedExit`, or when the station ID is empty, and `get(0)` then throws. I'll add an `!exitRows.isEmpty()` check to the same condition. The method already returns a null `intent` on failure, so callers should already handle that. It is probably better than making `loadSignage` return false for an empty result, because other callers may rely on its current meaning. That still needs a look.

Inside the loading code, the two error logs read `this.signage`, while everything around them uses the local `signage`. The local shadows the field, and the field is probably null or points at a different signage there. So the log can throw a NullPointerException or name the wrong entry. Both logs should use the local. A test should check that a signage with no matching exits returns null instead of crashing. It should also check that a missing station is logged with that signage's own ID and name.